A child's map marker can show the wrong avatar. When a marker's avatar URL changes, or the marker leaves the screen, an earlier image load that finishes late still writes its bitmap into the marker's state. A newer avatar can then be replaced by an older one. Only the load for the current URL, while the marker is shown, should update the image.

Both `ChildMarker` overloads start `loadAvatar` inside a `LaunchedEffect` keyed on `url`. `loadAvatar` appears to be callback-based through a Glide `CustomTarget`, so it probably returns right away and the effect's coroutine finishes. Compose cancels that coroutine when `url` changes or the marker leaves composition, but by then it has already completed. The Glide callback is not tied to it and writes into `avatarBitmap` whenever the image arrives. A slow earlier load can therefore overwrite a newer one.

I'll guard the callback with the effect scope's `isActive`. On its own that check would drop every result, because a completed coroutine is no longer active. So the effect also has to stay suspended with `awaitCancellation()` until Compose cancels it. Clearing the Glide target in a `DisposableEffect` would also cancel the request. But `loadAvatar` probably doesn't expose the target, so this guard is the smaller change. Both overloads need the same fix. A test should switch the URL while the first load is still pending and check that the late first result does not replace the second.